When a loco is freed from a slot in the selection screen, the delete confirmation does not say that saved start entries still drive that slot. Clearing the slot can then leave those entries pointing at a slot that is now empty, and the user is never told. The confirmation should count the start entries that use the slot, so the user knows what is affected before confirming.

Right now the long-click on a slot opens the delete dialog, and the test only presses btn_aceptar_eliminar_reg and checks that the slot reads "seleccione". Nothing checks what the dialog is told about other records that depend on that slot. A start entry (a GroupItem with group 0 and target id 0) refers to the loco in slot 1. That link should be found and passed to the DialogCoincidencias fragment, so the user sees it before confirming. I'd reuse the coincidence dialog the app already has and give it the start count as the "coinInicio" argument. A separate warning would be a second path to keep in step with it.

In the test I save one start entry through DccDatabase.saveStarts before the long-click. I keep a reference to the dialog from ShadowDialog.getLatestDialog() right away, because after idle() the latest dialog may be a different one. Then I assert that the fragment tagged "DialogCoincidencias" has coinInicio equal to 1. I still press delete and check that the slot is cleared, so the existing behaviour stays pinned. The slot-lookup code needs a look to confirm that target id 0 maps to slot position 0.